The local variable names inside the data binding implementation classes are very hard to read. In the calculator dialog binding, the unboxed primary tint is held in a variable named parentViewModelPrimaryTintViewDataBindingSafeUnboxParentViewModelPrimaryTintGetValue0, with a stray trailing counter. Similar tangled names occur in the record item, date/time picker and asset menu bindings. Reading or reviewing these classes is slow, and it is easy to mix one value up with another. I want every local in these bindings to have a short, consistent name that says plainly what it holds. Behaviour must stay exactly as it is today.

In executeBindings of the calculator dialog binding, the primary tint LiveData's value is read once and unboxed with ViewDataBinding.safeUnbox. The result is stored in an int that starts at 0 and is passed to setTextColor on mboundView1 and mboundView2. The raw Integer, which may be null, goes separately to bindEqualsBackgroundTint on the calculator view. The logic is fine. The problem is the int's name, parentViewModelPrimaryTintViewDataBindingSafeUnboxParentViewModelPrimaryTintGetValue0. It repeats the source twice and ends in an unexplained "0", so it is hard to tell apart from parentViewModelPrimaryTintGetValue, the boxed value it comes from.

I'll rename it androidxDatabindingViewDataBindingSafeUnboxParentViewModelPrimaryTintGetValue, so it matches the expression in the comment above the assignment. That keeps it clearly separate from the boxed parentViewModelPrimaryTintGetValue. I considered something shorter like primaryTintColor. It reads better, but it drops the link to the "read …" comments, which spell out the expression each local comes from. The rename has to cover the declaration, the assignment and both setTextColor calls, and nothing more. The dirty-flag checks, the 0 default when the tint is null, and the split between boxed and unboxed uses all stay the same.

The same cleanup applies to the other bindings. In the record item binding, locals get an item or viewModel prefix, such as itemAmountStr and viewModelOnRecordItemClick. The date/time picker uses notViewModelShowDateGetValue for the negated flag. The asset menu's callbacks lose their KtKotlinFunction0Unit suffix. Other binding classes probably need a look for the same pattern, and I must avoid any clash with field or parameter names in the same scope. Since this is only a rename, the tests that matter are behavioural. They should confirm that a null tint still gives text color 0 while the calculator view still gets null, and that the bindings compile and run as before.